The empty-state item for the crew search ends its statements with semicolons, which Kotlin does not need and which break the project's style conventions and probably trip the linter. The semicolons should go with no change in behaviour, so the code reads as idiomatic Kotlin.

In CrewSearchEmptyItem, inside the GlowCard, a String is declared and then set in a branch. If query.value is blank, it gets stringResource(R.string.common_none). Otherwise it gets stringResource(R.string.community_no_results, query.value), with the query left untrimmed. Then a Text shows it in silver with bodyMedium. Every one of those statements ends in a semicolon. That is valid Kotlin but redundant and not idiomatic, and linters like ktlint or detekt flag it.

All I am doing is dropping the trailing semicolons. I am leaving the declare-then-assign shape alone, even though folding it into one if-expression for str would read better. That would be a structural edit on top of a pure style cleanup. Nothing else in the braces or comments changes, so the output stays the same: blank queries still show the "none" text, and other queries show the no-results message with the raw query. Other files with the same pattern probably need the same sweep. There is no behaviour to test, so a clean compile and a clean lint run are enough.